The custom notification dialog binds its amount field and unit radio group by view IDs that no longer match the specific_notify_dialog layout. It should find those views under their current IDs, so it can inflate and be used again without failing at binding time.

Right now CustomNotifyDialog_ViewBinding looks up notifyEditText through R.id.notify_time_edit_text and notifyRadioGroup through R.id.notify_radio_group. The Java dialog's @BindView annotations are switching to notifyAmountEditText and notifyUnitsRadioGroup, which are probably the IDs the layout now uses. Since this binding class is the one that actually fills the fields when ButterKnife.bind runs in onCreateDialog, it must use the same IDs. If it doesn't, findRequiredViewAsType throws as soon as the dialog opens, or the build fails if the old IDs are gone from R.

I'm renaming only the two ID references. I'm keeping the field names and the "field 'notifyEditText'" and "field 'notifyRadioGroup'" description strings, so the Java fields stay as they are. CustomDecayIntervalDialog and HabitGenerationSetupDialog get the same realignment in their bindings and annotations. The layout XML still needs a check that it really declares these IDs on an EditText and a RadioGroup. A test should open the dialog and confirm that both views bind and that the first radio button starts checked.